Zoom out does nothing on camera models other than G8_T, G8_T_B and G640_T, such as the G8T-T. On these models zoom in steps the thermal lens, but zoom out is ignored. Users can zoom in and then cannot get back. Zoom out should step these models back the same way zoom in steps them forward.

In TrackControl, zoomOut branches on TrackerManager's model. It handles G8_T, G8_T_B and G640_T, and every other model falls into an else branch that does nothing. The doc comment even states that those models do not zoom here, unlike zoomIn. So on a G8T-T a zoom in moves the thermal lens and the matching zoom out is a no-op. I want zoomOut to mirror zoomIn. Only G640_T needs the current video mode, and the other models step as Thermal. So the else branch should call the zoomOut overload with ThermalVideoMode.Thermal, and the doc comment should change to describe that. I'd rather reuse the existing thermal path than add a per-model branch, because that matches how zoomIn probably treats these models. The result callback is not passed along in that branch, which I should keep in mind.

For the test, I'll add a case to TrackCameraTest. It waits for the camera connection and switches TrackerManager to CameraType.G8T_T. It zooms in and waits for visibleZoom to rise, then zooms out and waits for visibleZoom to return exactly to its starting value.